Image loading for the live-stream product view still goes through app.net.ImageLoaderHelper, a generic helper in a networking package. Other views and fragments are being moved to the shop's own image-loading utility in its util package. This view should follow so all image binding goes through one place.

LiveProductView binds a BaseProduct by resetting itself to VISIBLE, since a reused view may have been hidden by an earlier null bind. It then calls ImageLoaderHelper.loadImage with the context, the injected imageLoader, itself, and the product's cover picture. The same call shape appears in AudienceFragment, PlayerFragment and both order product views, and those are being switched to com.syratix.shop.app.util.ImageLoadUtils. If this view stays on the old helper, the migration is left half done, and the app.net class probably can't be retired.

I'll keep the edit to the import and the single call site. The signature is the same, so the argument order and the VISIBLE reset before loading stay as they are. I won't touch the null-bind path. It's worth checking that ImageLoadUtils.loadImage handles a null or empty cover URL the same way the old helper did. A bind test should confirm the view ends up VISIBLE and the loader gets the cover URL for this view.